The adjust filter's public method for setting highlights and shadows is misspelled as "setHiglightsShadows". That typo leaks into every caller and makes the method hard to find by name. It should be spelled correctly, and existing callers should keep working.

In MyGPUAdjustFilter, setHiglightsShadows stores mHighlights and mShadows and pushes them to the shader uniforms through setFloat. The filter calls it itself when it applies its stored values, next to setAdjust, setFade and setTone. ImageEffectView also calls it when it copies its params into mAdjustFilter. The only problem is the missing "h" in the name. Behaviour is fine.

I'll rename the method to setHighlightsShadows and update the internal call and the call in ImageEffectView in the same change. That way nothing is left pointing at the old name. I'm choosing not to keep a deprecated alias, because the callers I know of are in-project. I still need to search the project for any other reference to the old spelling, such as other views, tests or reflection-based lookups, before I drop it. A compile of the project is the real check here. Beyond that, a test could confirm that calling the renamed setter updates both stored fields.